The FFI converter classes declare their lift, liftFfi and liftFromRustBuffer methods as returning plain Object. Every caller has to cast the result, and a cast to the wrong type only fails at runtime. Each converter should declare the concrete type it actually produces.

Right now ExpertSuiteOutcomeKindConverter overrides lift, liftFromRustBuffer and liftFfi to return Object. Each of them delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, with liftFfi first casting its argument to RustBuffer.ByValue. The value produced is an ExpertSuiteEvent, even though the class is named after an outcome kind. That naming mismatch is unclear, but the lifted type is what the signature should carry. Java allows covariant return types on overrides, so I can narrow the return type to ExpertSuiteEvent without touching the interface. The delegation to DefaultImpls stays as it is.

The same narrowing is needed across the sibling converters: ConnectorOrigin, ScheduleLocator, UiState, DeviceRiskSignals for StatsConverter, and List<String> for OptionalStringListConverter. The nullable converters return the inner type, which can probably still be null. I need to check that DefaultImpls.liftFromRustBuffer's return type is assignable to each narrowed type without an explicit cast. If it is generic, inference handles it; if it returns Object, each override needs a cast. Call sites that currently cast can then drop their casts. A test should lift a known buffer through each method and assert on the statically typed result.